The list fragment's binding holder, like the other binding base classes, extends a base type with an unclear name, `i_2`, and passes its constructor arguments in an unexpected order. It should build on the standard data binding base class with that class's constructor signature, so the bindings compile and line up with the library.

`ListFragmentBinding` currently imports `androidx.databinding.i_2`, extends it, and calls `super(2, root, dataBindingComponent)`. That puts the local field count first, then the root view, then the binding component. The standard `ViewDataBinding` constructor expects the binding component first, the root view second and the count last. So switching the superclass alone is not enough: the arguments must be reordered to `(dataBindingComponent, root, 2)`. I keep the count of 2 exactly as it is, since it reflects this holder's observable fields. The final view fields and the later-assigned `viewModel` stay as they are.

The same problem runs through every binding holder in the package. The menu item, registration, info row, the toolbar variants and the various empty, text and button bases all need the same superclass and argument swap, along with the import where they have one, each keeping its own count. `i_2` itself probably needs a look, to see whether anything else still refers to it. A compile of the package is the main check. A test should pin down that `ListFragmentBinding` is a `ViewDataBinding` and that `getRoot()` returns the root passed in.